The date helpers in AppUtils pass bare integers to Calendar's set, get, add and getMinimum, things like 11, 12, 2, 5 and 7. Anyone reading them has to recall which field each number means, and the comments that spell it out are the only guide. That makes the day-difference, year-offset, first-of-month and weekday code hard to review and easy to get wrong when edited. I want these calls to name their fields so the intent is readable at a glance. Every method should keep returning exactly what it returns today. The same clean-up is going on in the other date utilities.

Today AppUtils drives java.util.Calendar through raw field numbers. The day-difference method takes today and the smdate value and calls set(11..14, getMinimum(11..14)) on both calendars to clear hour, minute, second and millisecond. Two year-offset methods call add(1, year). The first-of-month formatter calls add(2, 0) then set(5, 1). The weekday method builds a date with set(1, …), set(2, month - 1) and set(5, day), then reads get(7). Each of these works, but only because the integers happen to equal the Calendar constants. The comments around them exist mostly to translate the numbers.

The need is readability, not a behavior fix. The literals are the values of Calendar.YEAR (1), MONTH (2), DAY_OF_MONTH (5), DAY_OF_WEEK (7), HOUR_OF_DAY (11), MINUTE (12), SECOND (13) and MILLISECOND (14). Those are public compile-time constants, so swapping a literal for its constant produces the same bytecode and cannot change results. I'm choosing named constants over the other route the code suggests, which is just writing better comments. Comments can drift from the numbers they describe, while a constant name is checked by the compiler. I'm also not moving the code to java.time. That would change time-zone and clamping behavior the comments describe, such as February 29 becoming February 28 and midnight rounding across daylight saving, and that risk isn't justified here.

I have to pick the right constant where more than one fits. Field 5 is both DATE and DAY_OF_MONTH. In AppUtils I'll use DAY_OF_MONTH for the set calls, because they mean "day within the month." The sibling files appear to use DATE for add and DAY_OF_MONTH for set, and staying consistent with that is reasonable. getMinimum has to take the same constant as its paired set, so the midnight truncation stays symmetric.

As for edge cases, nothing moves, since the values are identical. The add(Calendar.MONTH, 0) in the first-of-month method is still a no-op. I'll keep it rather than quietly delete it, because behavior is meant to stay exactly the same. The comments that say "Fields 11 to 14", "Field 1 is YEAR", "field 5 (DAY_OF_MONTH)" and "get(7)" now partly duplicate the code. Once the constants are in, the get(7) wording in the weekday comment probably needs to say DAY_OF_WEEK, so I should reread them to make sure they still read correctly.

The same literal patterns sit in DateArrayClipboardUtil, LogHelper and DateSortActivity, and likely in more date helpers. Those get the same treatment so no bare Calendar field numbers remain. I'll search the project for set(, get(, add( and getMinimum( with a small integer first argument on a Calendar, so none are missed.

Tests should pin behavior to show the rewrite is neutral. The weekday method should return 1 for "1993-9-27", which is a Monday per the existing comment, with the rest of the week mapped in order. The first-of-month string should end in "-01". addYearsToNow(0) should stay within a moment of now. The day-difference result should be 0 for the current time and negative for a timestamp before today. Running these before and after the change, with the results unchanged, is the real check.